When the user flips the push-notification switch in settings and the server update fails, the app keeps the new value locally and the switch stays flipped. The phone and the server then disagree. On failure, the setting and the switch should go back to their previous state.

Right now updatePushSetting sends -1, -1 and pushSetting.getReceive_push() to ApiClient.updatePush. The caller has already saved the new local value before this call. Both callbacks are empty, so a network failure is silently ignored and the stored setting no longer matches the server. To roll back I need the value that was actually sent. I'll capture it in a final local, receivePush, before the request, and not re-read pushSetting inside the callback, since by then another toggle may have changed it. On failure I restore the opposite value (1 if the sent value was 0, else 0). That assumes the flag only ever holds 0 or 1, which is probably true but worth checking.

onFailure may not run on the main thread, so the rollback goes through ThreadHelper.runOnUiThread. There I reset the field and save it back with PrefsUtil under "push_setting". The simplest way to redraw the switch is to set a fresh SettingsAdapter on settingsList. A test should force updatePush to fail and then check that the stored pref and the switch both show the original value. It should also check that a success leaves the new value alone.